Many screens build their weighted layout modifier through a class with the unclear name z1, including this section header's title text. Readers cannot tell that this is the layout weight element. Every such call should use Compose's descriptively named layout weight element, and layout must behave exactly as it does today.

In the section header, the title text modifier comes from PermissionUiHelpers.placeholder. It wraps a weight element built with weight 1.0 and fill true, and turns the placeholder on when titleString is null. That element is created as androidx.compose.foundation.layout.z1. The name says nothing about its purpose, and the same construct appears in many other composables. I want to switch it to the LayoutWeightElement name while keeping the same arguments and the same flag passed to placeholder. The title should still take the row's leftover width. I am not moving these sites to a helper such as ProvinceModifiers.weight, because a direct one-for-one swap keeps every call site easy to compare.

Other sites still declare their locals with the type z1 while they construct the new name. I need to confirm that those assignments still compile, or update the declared types as well. The sweep has to cover every construction, including spacer uses through n3.a. A test should check that the header title still fills the remaining width and that the placeholder shows only when titleString is null.